In the main view broadcasts test, the search box "back to top" check probably proves nothing. It scrolls the service feed down and expects it to return to the top. With only the default cards, the feed likely fits inside the window, so the scroll does nothing and the test passes whether or not the broadcast works. I want this check to run on a feed that can really scroll, so a broken "back to top" fails the test. The other checks in the test should still hold.

Today the test registers on EventBus2 and goes straight to the service feed. It calls `feed.scrollBy(0, 200)`, lets `LauncherHost` run, and then checks that the "back to top" broadcast brings the feed back. Only much later does it insert a clock widget card into `widgetcard.db` through Room and send `add_card_from_cardstore_banner`. It then asserts that the widget card adapter's list grew by one. At the time of the scroll the board probably holds only its default cards. If the feed content is not taller than the window, the scroll is a no-op and the "back to top" assertion is vacuous.

The simplest fix is to reorder the existing steps rather than write new setup. The card-store banner step already adds a card and waits 30 ticks for the reload. If I run it first, the feed should have enough content to scroll, and the back-to-top step then tests something real. Padding the feed some other way, or shrinking the window, would add fixtures the test doesn't otherwise need. I'll also update the comment on the back-to-top step to say the feed is now taller than the window, so the dependency between the two steps is visible. The card assertion itself stays the same: it reads the list size before the insert and expects one more after.

One thing to check: the test later asserts that exactly two events arrive, a `ScrollStopMessage` followed by an `AppletHeightState`. Once the card reload happens earlier, after registration, it might post its own height or scroll events. I need to look at where that events list is filled or reset, so the count of two still holds. It would also be worth confirming that the feed's scroll offset is nonzero after `scrollBy`, so the precondition is real rather than assumed.